When an incoming call's ringing state is broadcast a second time without the caller's number, the after-call notifier shows no number or the wrong number for that call. It should keep showing the number from the first ringing broadcast, so users see who actually called.

On every RINGING broadcast, CallReceiver sets callContact by calling contactFor with whatever EXTRA_INCOMING_NUMBER holds. Some devices send RINGING twice for one call, and the repeat can carry a null number. That second broadcast overwrites the contact resolved from the first one. It also restarts CallNotifierService when the incoming-call setting is on. Then, when IDLE arrives, the after-call notifier is built from the emptied contact. The fix is to skip the RINGING branch when the number is null and lastState is already RINGING. A ringing with a null number that follows some other state, such as a hidden caller, still goes through as before. A repeat that does carry a number still refreshes the contact.

The test extends the existing sequence in CallServicesTest with a third call. It sends RINGING with a number, then RINGING with null, then IDLE with null. It then starts the next AfterCallNotifierService with start id 3 and checks that contactNumberText still shows the first number.